When a PayUserBean is passed through a Parcel, for example between activities or across a configuration change, its sAuth list comes back empty or null. Every value set before parcelling, sAuth included, should survive the round trip so screens that depend on it behave correctly.

Right now writeToParcel writes the scalar and string fields, then userId, and last the auth list via writeStringList. The Parcel constructor reads them back in the same order, ending with createStringArrayList for auth. sAuth is never written or read, so a bean rebuilt from a Parcel loses whatever sAuth held. The existing comment already states the rule: a field that should survive must be written here and read at the matching position. I need to follow that rule for sAuth too.

I'll append sAuth after auth on both sides. Appending at the end keeps every existing read position unchanged, and writeStringList paired with createStringArrayList matches how auth is handled and tolerates a null list. I'll reword the comment to say these are the last values. Any other fields still missing from parcelling probably deserve a separate look. A test should fill both lists, including one null and one empty, do a Parcel round trip and check that auth and sAuth come back equal.